The settings screen's About row has no test. Nothing checks that tapping it opens a dialog showing the app version from the manifest, so a wrong or hard-coded version could ship unnoticed. Add coverage that pins down the version text the dialog displays.

SettingActivityTest already opens the activity with its open() helper and drives the rating dialogs through the binding, checking what they send and whether they close. The About row is the one settings entry with no check. Tapping aboutRow should probably show a dialog whose message is built from the setting_version string and the package's version name. I want a test that clicks the row through getBinding(), takes ShadowDialog.getLatestDialog(), and reads the standard android.R.id.message TextView.

I compare that text with getString(R.string.setting_version, "1.0") instead of a literal sentence. That way the test follows the resource wording, and a failure still pins the exact version that gets formatted in. I assume Robolectric reports version "1.0" from the test manifest, and that needs confirming. The test needs imports for TextView and the app's R class. No production code has to change.